The RPC descriptor for the process remote API does not match the fleet.rpc RemoteApiDescriptor contract it implements. It calls the `getNullable()` builtin, passes the client stub a suspend lambda, and declares `apiFqn` as a property. The sibling jump descriptor and the process client stub are being brought in line with that contract too. The process descriptor needs the same treatment so the module compiles and remote process execution keeps working through the stub.

Right now `ProcessRemoteApiRemoteApiDescriptorImpl` builds parameter descriptors for `input` and `currentDirectoryPath` with `String.serializer().getNullable()`. Its `clientStub` takes `suspend (String, Array<Any?>) -> Any?`, and it overrides `apiFqn` as a `val`. The interface it implements now expects `clientStub` to receive a plain function `(String, Array<Any?>, Continuation<Any?>) -> Any?` and expects `getApiFqn()` as a function. Those overrides therefore stop matching, and the old serializer accessor is replaced by the `nullable` extension property. `ProcessRemoteApiClientStub` is already changing its `invocationHandler` to that three-argument shape. It bridges back into a suspend call with `suspendCoroutineUninterceptedOrReturn`, so this descriptor only has to forward the new function type unchanged and import `kotlin.coroutines.Continuation`.

I could keep a suspend lambda here and adapt it, but the stub constructor now takes the continuation-passing form, so any adapter would just be redundant wrapping. The simplest and consistent route is to mirror `JumpRemoteApiRemoteApiDescriptorImpl`. That means switching to `nullable`, using the explicit-continuation proxy type, and making `getApiFqn()` return the same fully qualified name string as before. The nullable parameters must still use nullable serializers, and the non-null ones such as `command` and `shell` keep `String.serializer()`. A test should confirm that `getApiFqn()` returns "com.belrevik.idea.vim.group.process.ProcessRemoteApi". It should also confirm that a call through the client stub reaches the proxy with "executeCommand" and all seven arguments in order, and that a suspended continuation resumes with the `ProcessResult`.